Saving channel settings and payment methods can produce broken XML files, or report success when writing them has actually failed. A channel username, password or "about us" URL, a payment method description, or a payment field label that contains characters such as &, < or " goes into the saved file as-is. The file then can't be read back properly. Separately, when an exception occurs while a file is being saved, the save methods still return true, so callers believe the data was stored. These values should be saved so they survive a reload intact, and any save failure should be reported back to the caller.

Right now the XML builders in DBManager mix two styles. Some values, like channelName and channelText, are already passed through Utils.encodeXmlString. Others are concatenated straight into the markup: channelUserName, channelPassword and the AboutURL from getAboutUsURL, plus the Description of each payment method and the Label of each PaymentFieldInfo. These are free-text fields a user or a server can fill with anything. A URL with a query string will contain &, and a password can contain < or quotes. An & or < yields malformed XML, and reading it back fails or silently loses data. The fix is to route those string fields through the same Utils.encodeXmlString helper the neighbouring fields already use. I'll leave numeric and boolean fields such as IDs, Type, Required, locationCount and ignoreChannelUpdates alone, since they can't contain markup characters.

One edge case matters: a password or URL may well be null. I still need to check how encodeXmlString behaves with null. The old concatenation wrote the literal "null", and the helper may throw or return something else. If it throws, the new return path below would turn an ordinary save into a failure, so I have to confirm this before relying on it.

The second problem is in the save methods. Each one wraps its file writing in a try whose catch(Exception ex) block is empty, and then falls through to return true. A failed write, for example a missing directory or a full disk, is reported as success. Adding return false inside each of those catch blocks is the smallest honest fix. I'm choosing that over rethrowing because the methods already return a boolean and their callers presumably branch on it. Changing the signatures would ripple further than this needs to. I should look at the callers to make sure they actually check the result and show something sensible on false.

For tests, I'd save a channel whose username, password and about-URL contain &, <, > and quotes. I'd do the same for a payment method description and a field label, then reload and assert the values round-trip exactly and the file parses. A second test should point a save at an unwritable location and assert it returns false rather than true.